While a rider has an active ride, the sharing home shows only the ride cards, so there is no way to add another vehicle. A started ride can allow the rider several vehicles at once (a group ride), but the home screen ignores that limit. After a ride starts that allows more than one vehicle, the home should offer a "start new ride" button for as long as the rider is below the limit. Pressing it should bring up the vehicle card so the next vehicle can be chosen and started. Once that ride begins, the screen should return to its normal riding view.

Today `SharingHome` lists a `RideCard` for every vehicle with an `activeRideId`. It shows the `ReservedCard` or the focused `VehicleCard` only when nothing is being ridden. The composable already receives navigation results through `backStackEntry.savedStateHandle` in `LaunchedEffect` blocks: one starts a ride from a scan result, another handles the ring result. Nothing reads the start-ride success result, so the number of rides the server allows is never known on this screen. The view model's `featureFlags.isGroupRideEnabled()` depends on `maxCount` being greater than one, and nothing here feeds `maxCount`.

I'll follow the existing pattern. A new `LaunchedEffect` collects `StartRideSuccess` under the "StartRideNavigationResultSuccess" key, removes it from the handle so it is applied once, and writes `result.maxRides` into `viewModel.maxCount`. For the button I reuse `SharingHomeActionRef` with action 0 instead of writing a new click lambda. That action already holds the group-ride logic of preselecting the first nearby vehicle that has a free `availableRideSlots`. Choosing the next vehicle reuses `VehicleCard`, now shown when nothing is ridden or when `addRideMode` is on. A separate picker would duplicate the start flow. I still need to check where `addRideMode` gets switched on, probably inside that action.

The button shows only if at least one ride is active, `riding.size < maxRides`, add mode is off, and group rides are enabled. So it disappears at the limit and stays hidden before any start result has arrived, as long as `maxCount` starts at 1 or lower. I need to confirm that initial value. `addRideMode` goes back to false whenever `riding.size` changes, so starting or ending a ride leaves add mode. A `LaunchedEffect` also runs on first composition, so the flag starts out false. A reserved vehicle still suppresses the `VehicleCard` even in add mode, and I'm leaving that rule alone.

This also needs `maxCount` and `addRideMode` as state flows on the view model, `maxRides` on `StartRideSuccess`, the "group.ride.start.new.button" translation, and the new imports. Tests should cover these points: the button appears at one active ride with a limit of two and disappears at two; a start result is consumed once and updates the limit; and adding a ride hides the button and shows the vehicle card until the ride count changes.